Each Robolectric test class repeats the same boilerplate: a static AppServer field, plus @BeforeClass and @AfterClass methods that start and stop it. The account tests also repeat a @Before that forgets the signed-in user. This should live in one place per support group, so new tests cannot get it wrong and existing ones read more simply.

LiveListTest today holds a static AppServer, starts it in a @BeforeClass through HomeSupport.startServer(), and stops it in an @AfterClass. HomeFeedTest, VideoTest and NewsTest copy this exactly. CarPicturesTest does the same through CarTesting, StartTest through StartSupport, and the account classes through AcctSupport, which also call AcctSupport.forgetUser() in a @Before. Making each support helper a base class that owns this lifecycle removes the copies. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour should stay the same.

Once LiveListTest extends HomeSupport, the JUnit lifecycle imports and the server.AppServer import are no longer needed. The static helpers such as launcher() are still called unqualified, so they probably resolve through inheritance. HomeSupport itself needs a look: it must gain the lifecycle methods, and its helpers must stay static and accessible. A quick check is that the live tests still reach the server and that the server stops after the class.